In UserInfoUpdateActivity's handler, after the avatar image upload succeeds, the service that saves the new avatar URL is held in a local called `ss`. The name says nothing about its purpose, which makes the upload-then-save flow harder to follow. This should be a readability-only rename with no change in behavior.

When the handler gets the upload result, it puts `respData` into `map` under `head_img`. It then builds a ServiceUpdateUserAvatarUrlSyncListener around the handler and creates a UserAvatarUrlUpdateServiceImpl for the activity. It calls updateUserAvatarUrl on that service with the map and listener. The local that holds the service is named `ss`, which is opaque, and the same cleanup is being done in other activities. Short, opaque counters and flags there are getting names that describe what they count or check. I'll rename this local to `avatarUrlService` so it states what it holds.

The local is only used on the next line, so nothing else in the class needs to change. No field or import is involved, and the call order and arguments stay as they are. There is no behavior to test. The only check is that the activity still compiles and that the avatar update path still reaches updateUserAvatarUrl with the same map and listener.